The search grid that mixes profiles with grid ads and small ads goes wrong when a stream's start index is larger than what precedes it. With few profiles and a high index, the item count can come out short or even negative. Ad or banner cells can also appear at positions before their start index, whenever the distance to the index is a whole number of intervals. Profile positions then shift the wrong way.

No stream should produce any slot until the profiles actually reach its index. Short result lists must then render correctly, and positions must map back to the right profiles. The feed ad adapter has the same fault and needs the same fix.

Today `getItemCount` adds `(itemCount - gridAdIndex) / adInterval` plus one when `itemCount > gridAdIndex`, and does the same for the small-ad stream. The comment leans on Java truncating toward zero, and that only holds while the gap is smaller than one interval. Once `itemCount` falls short of the index by `adInterval` or more, the quotient is negative. Each stream then subtracts slots, and the total can drop below the number of profiles or below zero. `getItemViewType` has a matching problem. It tests `position == gridAdIndex || (position - gridAdIndex) % adInterval == 0`. Java's `%` returns zero for negative multiples, so any position that sits a whole number of intervals before the index is reported as an ad, or as a banner when `isAdSuppressed()` is true. The `position == gridAdIndex` check is redundant, because the modulo already covers that case. What is missing is a lower bound.

The fix is to make "before the index" an explicit case instead of trusting integer division. For the count I guard the whole term: if `itemCount > gridAdIndex`, the slots are `(itemCount - gridAdIndex) / adInterval + 1`, and otherwise zero. The same applies to `smallAdIndex` and to all three branches: both streams, grid or suppressed, and small only. In the view-type checks I replace the equality test with `position >= gridAdIndex` (and `>= smallAdIndex`), joined to the modulo by AND. The small-ad condition still keeps the existing `position != 0` rule, and grid ads still take priority when both streams land on the same position.

In `toProfilePosition` the grid subtraction has the same negative-quotient bug, so it gets the same guarded form. The small-ad subtraction is already clamped to zero whenever `position - smallAdIndex` is negative. It therefore gives the right answer, and I leave it as it is. I could have reached for `Math.max(0, …)` or `Math.floorDiv` to match that clamp, but a conditional that states "no slot until past the index" is clearer. It also reads the same in the count and the mapping, which keeps the two in agreement.

Edge cases I need to keep right. When `itemCount` equals an index, the count adds no slot, because the comparison is strict. `getItemViewType` treats a position equal to the index as an ad, since the slot at the index only exists once a profile sits past it. Index 0 for small ads still never yields type 2. When both streams are on, a position matching both counts once in the view type. The count adds both streams independently, as it did before, and I am not changing that.

The feed ad adapter has the same pattern: `adStartPosition` with `adInterval`, a count built from the raw quotient, the `position == adStartPosition ||` view-type test, and `numBoostsBefore` seeded with the raw quotient. It needs the same three corrections so the two adapters behave the same way.

Tests should cover a profile count below the index by at least one full interval, and confirm the count equals the profile count. They should check that positions a whole number of intervals below the index return the plain profile view type, and that the position at the index and each interval after it return the ad type. `toProfilePosition` should stay an identity before the index. The comment example of 2 profiles with index 4 giving 0 slots is also worth pinning down directly.